The chat list row's view binding does not build cleanly. It declares that it implements Unbinder but has no unbind() method, so it does not satisfy the interface. It also calls a BindingUtils helper in its own package, while the other adapter view bindings are moving to the ButterKnife Utils helpers. The chat list holder should bind its image, contact number, last message, unread count, time and row container the same way the other adapter bindings do, and it should fully implement Unbinder. That keeps the chat screen compiling and working like its sibling adapters.

Today the ChatListAdapter$ViewHolder_ViewBinding constructor fills six holder fields: ivUserImage as a CircleImageView, tvChatContactNo, tvLastChatMessage, tvChatUnReadCount and tvChatTime as TextViews, and llMain as a LinearLayout. For each one it calls BindingUtils.findRequiredView with the id and a "field '…'" description, then BindingUtils.castView with the expected class. The class says it implements Unbinder, but the constructor is its only member. With no unbind() it is not a valid implementation, and that alone is enough to break compilation. The BindingUtils import from the binding package is also something I want gone, so that this file matches its siblings.

The sibling bindings for AddPDfFaxFileAdapter, CallHistoryAdapter and FaxAdapter are being moved onto butterknife.internal.Utils. Two of them currently go through helpers with unclear names, q1.c_2.a and q1.c_2.b. The new AddOrEditContactActivity binding uses the same Utils.findRequiredView and Utils.castView pair. I'll follow that pattern here rather than keep a second helper class alive just for this adapter. Having one helper across all bindings means one place that defines the error text for a missing or mistyped view. The change is mechanical: the same ids, description strings and target classes, with only the helper owner different. The call shape is identical, findRequiredView(source, id, description) fed into castView(view, id, description, class), so no argument needs to move.

For Unbinder I'll add an unbind() override with an empty body, which is what the other adapter bindings are getting too. I won't add field clearing or a stored target reference here. Whether unbind() ought to null out the holder fields is a separate question that still needs a look across all the bindings together, not in this one file. No click listeners are involved for this holder, so there is nothing extra to detach.

Other view bindings in the project may still import the binding package's BindingUtils or the q1.c_2 helpers. Those need checking and converting the same way, and the helper class itself should only be removed once nothing references it. A test should inflate the chat list row layout, construct the binding against a ChatListAdapter.ViewHolder, and assert that each of the six fields is non-null and of the expected type. A second case should use a layout missing one of the ids, for example tvChatTime, and check that binding fails with an error naming "field 'tvChatTime'". That pins down that the descriptions carried over unchanged.